On the used-coupons screen, pull-to-refresh and load-more can hang on their spinners. This happens when a request comes back on the path that today does nothing. Also, a list handed in from outside after the screen is built does not reliably show up. Both indicators should always stop, and new data should display.

Today the response callback clears the loading states only inside the success branch, where it calls notifyDataSetChanged, loadMoreComplete and refreshComplete. It never calls onRefreshComplete on pullToRefreshListView, so that outer pull indicator can stay stuck even after a successful load. When the outer condition fails, no completion call runs at all, and both the recycler's load-more and refresh spinners keep spinning. I am adding onRefreshComplete to the success path and adding an else branch that calls all three completion methods. That way every outcome ends the loading state.

In setmData, the code swaps the hasUseData reference and then notifies the existing adapter. The adapter was probably built holding the old list, so notifying it redraws stale data. Rather than mutating the adapter's list, which the adapter's API may not allow, I am building a new CouponListHasUseAdapter on the new list and setting it on recycler_coupon_has_use. The null check stays, so calls before initData still only store the list. A test should check that each response path stops all indicators, and that setmData after init shows the new items.